When a player kills themselves, for example with their own arrow, only one of the two counters is kept in their data file: the recorded death or the recorded kill goes missing. A self-kill should add one to both Deaths and Kills so the stats stay correct.

The death handler loads the victim's file and the killer's file into two separate FileConfiguration objects. When the killer is the victim, both come from the same path. The code then reads Deaths from one copy and Kills from the other, increments them, and probably saves each copy back to that one file. Whichever save runs last overwrites the other, so one counter never reaches disk.

The simplest fix is to reuse victimCfg as killerCfg when killer == victim. Then both counters live in one object, and saving it twice writes the same content. Comparing file names or reloading between saves would also work but is clumsier. I'm relying on Bukkit giving one Player instance per online player, which is probably true here. The first-death case is still fine, because getInt returns 0 for a missing key. A test should kill a player with their own damage and check that Deaths and Kills both come out as 1.